The anchor-stat list adapter rounds avatar and level-badge corners through an unclear utilcode helper, `y.a(...)`. Its meaning can't be seen at the call site, and it differs from the `y_2` variant that sibling adapters call. The adapter should use the library's documented dp-to-px conversion so the code is readable and matches the other list adapters. Rendered corner radii should stay as they are.

In `AnchorStatLeftAdapter`, the avatar goes through `ImageLoader2.loadRounded` with a radius of `y.a(4f)`. The grade image goes through `RoundCornerImageListener` with `y.a(15f)`. Judging by how it's used, `y.a` is probably a dp-to-px helper, but its name says nothing. Similar adapters reach what looks like the same job through `y` or `y_2`. That means nobody reading this can tell what unit the radius is in, and the class names can't be relied on. The blankj utilcode library ships `SizeUtils.dp2px`, which takes a float dp value and returns pixels, and that's the call I should use. I'll keep the existing `loadRounded` and `RoundCornerImageListener` call sites as they are and not bring in a new helper.

The import moves from `y` to `SizeUtils`. Both calls take the same arguments, 4f and 15f, so the behaviour should stay identical as long as `y.a` really is dp2px. I'd like to confirm that before relying on it. The live-status visibility branches stay as they are. The same replacement applies in the sibling adapters: `GuildLeftAdapter`, `DailyAnchorLeftAdapter`, `SearchAnchorAdapter` (whose SpanUtils chain also gets readable names), `AnchorLeftAdapter` and `AnchorPeriodLeftAdapter`. A test, or a screenshot check, should confirm that the avatar corner radius equals 4dp and the badge radius equals 15dp in pixels on a known density.